HostConfigParser's domain check calls OkHttp through short, unclear method names: d, O, c, r, k, b, e, t, and code() and body() called as functions. These do not match the public OkHttp API the project builds against, so the host validator cannot be read, cannot be maintained, and probably does not compile. The client setup, the /health probe and the HEAD fallback should use the standard OkHttp builder, call and response API. Timeouts, pass conditions and logging should behave exactly as they do now.

The object builds a dedicated OkHttpClient with 5-second timeouts and checks a host in two steps. First it sends a GET to "$host/health/app_ping" and accepts the host if the response is successful and the body contains the exact fragment "service":"Glow Live" with no spaces. If that fails, or anything throws, it sends a HEAD request to the host itself and accepts any code from 200 to 399. All of this goes through names like .d(5L, ...), .O(...), .c(), .r(url), .k(), .b(), .e(), it.body()?.t() and it.code(). Their meaning is unclear from the names alone, and they are not the public OkHttp surface. The enum files in this package are being moved from an opaque entries type to kotlin.enums.EnumEntries at the same time, so this is part of moving the module onto real library APIs.

From the way they are used, I map the names to connectTimeout, readTimeout, build on the client, and url, get, head, build on the Request builder. The call becomes execute(). OkHttp 4 exposes the response as properties, so body?.string() and code take the place of the function calls. I keep the argument values, the order of the checks, the contains test, the 200..399 range, the take(200) log truncation and the log strings unchanged. The only goal is equivalent behaviour.

The risk is guessing a name wrong, for example reading d() on the Request builder as anything other than get(), or mixing up the two timeouts. A test should pin this down with a mock server. A 200 response whose body has the exact fragment passes the first check. A body with spaces around the colon falls through to HEAD. On the HEAD check, a 302 passes and a 404 fails. The test should also confirm the GET and HEAD methods actually go out over the wire.